On the user home screen, tapping a host stores the host and the permission source, but nothing then asks for call permissions, so the call never starts. The permission prompt also has no way to be closed. Pull-to-refresh on the home list should reload everything for the selected filter, not just part of it. The home view model should also be able to send the device's FCM token and record that it went out. Without these, calls from home stall and the feed goes stale.

Right now the host-click handler's updateState call sets only askPermissionSource and clickedHost. Nothing raises the permission dialog, so the permission check that should start the call never runs. I will set showPermissionDialog = true in that same state update, so the host, the numeric source and the dialog flag always change together. I am not adding a separate trigger, because that could leave the flag and the clicked host out of sync. The dialog then needs a way to close, so I am adding onPermissionDismissed, which clears the flag. It mirrors the handler on UserHomeBaseViewModel, where onPermissionGranted reads clickedHost and navigates to the connecting screen. A test should check that a host click sets all three fields and that dismissing resets only the dialog flag.

For refresh, onHomeListRefresh re-applies state.value.filterList, clears visibleHostIds so seen hosts are reported again, calls onRefresh for profile and balance, and then calls fetchOnlineHosts. updateFcmToken returns early on a null or empty token. Only when sendFCMToken succeeds does it set key 21 to true, and it sets key 33 to "SENT" only when the status is non-empty. Tests should cover the empty-token path and a failed send, where neither key is written. How the status maps onto the use case's deviceId parameter still needs a look. homeUseCase becomes internal, probably so the screen-side code in this module can reach it.